The exception mapper that turns a caught throwable into the app's error type gets called under several names: mapException, map and handleException. That makes request code hard to read and search, and easy to get wrong. Every call site should use one clearly named conversion instead.

In ConversationListViewModel.requestBanner, both failure paths call ExceptionMapper.mapException(e, isToast) and pass the result to ErrorHandler.handleException. One path is the fetch failure, where the dialog is dismissed and the function returns early. The other is the parse catch. Other request helpers reach the same mapping through map or handleException. The name handleException is especially confusing because ErrorHandler also has a handleException, so it reads as if the mapper handles the error itself. I'll settle on toAppException, since the call returns the app's exception type and does nothing more. I'm keeping a single canonical entry point rather than leaving the other names as aliases, so the names can't drift apart again.

Inside this file only the two mapper calls change. Logging, the dialog dismissal and the early return are untouched. Every other caller has to be updated in the same pass. That includes the two call sites that pass the flag by name: requestResetChat uses isShowToast, and it will need isShowMsg, which it probably takes from the new parameter name. A test should check that toAppException gives the same result as the old mapping for the same throwable and flag.